After someone taps the rate button on the preview screen and goes to the store, the daily rate-the-app reminder keeps showing up. Once a user has gone off to rate, that reminder should stop, so people who already rated are not pestered.

In the preview screen, the ivRate click handler records a session entry through session.createLoginSession(Integer.toString(1), "MenuScreen") and then opens the market link, or its fallback. The alarm receiver decides whether to post its reminder by reading GlobalClass.getPrefrenceString with IS_RATE_GIVEN. An unset value defaults to "No", and "No" means it posts. Nothing on the rating path ever sets that preference. So the session entry probably stops the in-app prompt, but the scheduled notification goes on firing.

The fix is to write "Yes" under IS_RATE_GIVEN in the same handler, before starting the store intent. That way it is stored even if the market activity is missing and the fallback runs. I considered having the receiver also check the session preference, but one flag that the receiver already reads keeps it simple. The receiver now constructs GlobalClass itself, because the alarm may run in a fresh process. A test should tap rate, then fire the alarm, and assert that no notification is posted.